The loading list item binding does not fit the androidx data binding runtime the rest of the bindings are moving to. It uses home-grown nullability annotations, implements a click callback interface the runtime does not define, and refers to view-model members by names that probably no longer match the base class or the view model. The class should compile against the standard androidx data binding and annotation types, like its sibling bindings. Behaviour must not change: a click still reaches the view model's loading handler, and a click is still ignored when no view model is set.

Today `ContentBinding` extends `LoadingListItemBinding` and implements `ClickHandler.ClickCallback`. It marks its nullable static tables, its click listener and its parameters with `@MayBeNull`. It stores the view model and presenter in fields named `viewModel` and `presenter`. Its click entry point is `onClick(int, View)`, which reads the view model and calls `onViewClicked()` only when the view model is non-null. The constructor builds the listener as `new ClickHandler(this, 1)`. It already imports `androidx.annotation.NonNull` and `androidx.databinding.ViewDataBinding`, so the class is half on the androidx runtime and half on something else.

The need comes from that mismatch. The sibling bindings, `ChangePasswordBinding` and `NameEditBinding`, are being moved onto `@Nullable`, `InverseBindingListener`, `DataBindingComponent` and `OnClickListener.Listener`. If this class keeps the old names, it will probably stop compiling once the old helper types are gone. The base class probably declares `mViewModel` and `mPresenter`, which is the data binding convention and matches the new video entry binding, so the assignments have to target those fields. `OnClickListener.Listener` dispatches through `_internalCallbackOnClick`, so my click method has to carry that name and keep `@Override`. I also believe the view model's handler for this item is `onLoadingClick()`. That still needs a look in `DetailViewModel` before I rely on it.

I keep the class shape and only retarget names. I do not add new behaviour to the binding. The annotation swap is a pure rename: I add the `androidx.annotation.Nullable` import and replace every `@MayBeNull`. The listener stays a final field built once in the constructor with id 1. The comment already notes that the id is ignored, because the callback does not read `sourceId`. So moving from `ClickHandler` to `OnClickListener` keeps that arrangement.

Several edge cases stay as they are. The null check on the view model in the click path stays, so a click before `setViewModel` is a no-op. `setPresenter` still only stores the value, with no dirty bit, no registration and no rebind request. I don't alter that here, though it is worth a separate look. `setViewModel` still registers slot 1 and sets dirty bit 2. `setVariable` still routes the presenter id to `setPresenter`. `mapBindings` is still called with two views and the same null `includes` and `viewsWithIds`.

Beyond this file, `LoadingListItemBinding` must expose `mViewModel` and `mPresenter`. `OnClickListener` with a nested `Listener` must exist in the package. `DetailViewModel` must have `onLoadingClick()`. A test should pin down three things. Performing a click on the frame layout with a view model set calls `onLoadingClick` exactly once. The same click with no view model does nothing and does not throw. Calling `setViewModel` marks the binding dirty, while calling `setVariable` with the presenter id returns true and stores the presenter.